When a SOAP message arrives in a charset other than UTF-8, such as ISO-8859-1 declared in its Content-Type, the engine writes it back out in UTF-8. However, it still reports the original charset. Anything that forwards or echoes the message, such as the JMS listener and sender or a service that copies the request, then sends UTF-8 bytes labelled with the wrong charset, and non-ASCII text arrives garbled. The reported content type has to match the bytes actually written, and multipart messages must keep their attachments.

Right now the Message constructor stores the raw bytes and records the incoming Content-Type unchanged, or "text/xml; charset=UTF-8" when none is given. When soap() parses the message, SAAJ writes the SOAP part back in UTF-8 whatever charset it was read in. getContentType only calls saveChanges when saveRequired says so. For a freshly parsed message that is probably false, so the headers keep the declared charset while writeTo produces UTF-8.

I want to normalise at the point of entry. For a single-part message whose Content-Type names a charset other than UTF-8, I decode the bytes with that charset, re-encode them as UTF-8, and rewrite the charset parameter in the stored type. This keeps bytes and header consistent from the start and avoids chasing the mismatch through every caller. The charset match has to be case-insensitive, accept a quoted value, and stop at a quote, semicolon or whitespace. I leave multipart types alone, because any charset there belongs to the individual parts and the raw MIME must not be re-encoded as a whole. An unknown charset makes new String throw UnsupportedEncodingException, which is an IOException, so it fits what the constructor already declares. A null type keeps the UTF-8 default and goes untouched.

Two related fixes go with this. getContentType should always call saveChanges, so the header it returns reflects what will be written rather than what was read. In soap(), before raw is dropped, I ask SAAJ to count the attachments. That probably forces the attachment parts to be read while the input is still there. Tests should send a non-UTF-8 request with non-ASCII text through the JMS path and check that the text comes out intact and that the reported type says UTF-8. They should also check that a multipart reply keeps its attachment.